The account-closing verification code screen no longer builds. Its view-binding references (subtitle, code input, back icon, countdown text) don't match the field names generated from the current layout. Its `doOnSubscribe` override also takes a parameter type, `o7.b_2`, that is unclear and doesn't match the RxJava `Disposable` the callback base class uses. Sibling screens in the same flow have similar breakages. The screen needs to compile again and behave exactly as before: it sends the code, counts down, allows resend, verifies with the same scene type, and shows loading while a check is in flight.

The activity sends a verification code with `requestVerCode` and checks what the user types with `YogaHttpCommonRequest.checkVerCode`. Both use scene type 8, and the comment insists they must match. While the check runs, `doOnSubscribe` turns loading on, and `onSuccess`/`onFail` turn it off. `initView` shows the masked mobile in the subtitle, wires the `VerCodeLayout` completion listener and the back icon, then starts a 59-step countdown. Each tick shows the countdown text in the remind colour and binds a no-op click. When the countdown ends, it swaps to the "again" text in the base colour, and a click restarts the countdown, requests a new code and clears `codeSent`.

None of that logic is the problem. The file fails to compile for three reasons. The binding properties it reads (`subTitleText`, `verCodeInput`, `backIcon`, `remindText`) are not what the generated binding exposes for the layout as it stands. Those names are probably `tvSubTitle`, `verCode`, `ivBack` and `tvRemind`. The `doOnSubscribe` override takes `o7.b_2`, an unclear type that doesn't match the parent's signature, which should be `io.reactivex.disposables.Disposable`. Third, `bindUntilDestroy()` is generic, and at these two call sites Kotlin probably can't infer its type argument from the `checkVerCode` parameter or from `applyGlobalSchedulers`. I'll pass it explicitly: `String` for the check callback and `YogaResult` for the raw `getVerCode` observable.

One option is to rename the view ids in the layout back to the old names. I'd rather point the code at the names the binding now produces. The tripartite verification screen is being moved to the same `ll*`/`iv*`/`viewLine*` style, and renaming ids would probably ripple into other layouts or screens that share them. For the disposable, I'll import the real RxJava type and not alias anything, so the override matches the `HttpCallback` contract directly. Nothing in the behaviour changes. The scene type, the countdown length and interval, the colours, the strings and the resend side effects all stay as they are.

The edge cases are the ones the current code already handles, and I need to preserve them. Every `ClickBinder.bind` on the countdown text must move to `tvRemind`, including the no-op binding during ticks. If any one is missed, a stale listener on the old field would simply fail to compile, so the compiler catches that. `codeSent = false` has to stay in the resend handler so that an old code can't close the account. The explicit type arguments have to agree with what the callbacks consume, or the transformer won't compose.

Other files in the flow need matching fixes. Those are the tripartite activity's bindings and accessors, `NetworkStatus.getInstance()`, and the session presenter's `YogaResult` typing. All of them have to compile together. A test should pin down the following. The subtitle shows the privacy mobile. During the countdown the remind text shows the count-down string and ignores clicks. After the countdown, a click requests a new code and resets `codeSent`. `checkVerCode` is called with scene 8. Loading turns on at subscribe time and off on both success and failure.